The four-alarm overload of setAlarm in IdtManager uses terse parameter names a1 through a4, which make the method harder to read and its signature less self-explanatory in IDE hints. It should use descriptive names, with behavior left exactly as it is.

Right now setAlarm takes a1, a2, a3 and a4. It runs them through validateAlarm in order and returns false at the first one that fails. Otherwise it builds a list that starts with a dummy Alarm(24,24,1), appends the four alarms in order, and hands the list to the list-based setAlarm. The only problem is readability: the short names say nothing, and they match the cryptic obj2 and params3 style that is also being cleaned up elsewhere. I am renaming them to alarm1 through alarm4, which keeps the ordinal meaning and makes the signature clear.

This is a rename only. Validation order, the dummy entry first in the list, and the append order all stay the same, so the list passed to setAlarm(alarmList) is unchanged. Java parameter names do not affect callers, so no call sites need updating. No new test is needed. Any existing tests for invalid alarms returning false and for the list contents should still pass as they are.